The analysis dialog shows two preview thumbnails, one for the solve-problems video and one for the knowledge-point video. It loads them through the generic ImageUtil image loader. The project is moving its image loading to ImageUtil's video-cover loading path across all screens. This dialog should use that path too, so its covers load the same way as the other analysis screens and the old entry point can eventually go away.

Today DialogTenAnalyze checks whether solveProblemsVideoId and knowledgeVideoId are non-empty. If one is, it shows the matching card (cvAnalyze/llAnalyze or cvKnowledge/llKnowledge) and calls ImageUtil.loadImage with the matching ...VideoIdUrl into ivAnalyzeBg or ivKnowledgeBg. Otherwise it hides both views. DialogAnalyze and ExerciseResultAnswerFragment use the same inAnalyze layout and are being moved to ImageUtil.loadVideoCover with the same arguments. These two images really are video covers, so the new name fits here better than at some other call sites. I only swap the call and keep the visibility logic as it is. I won't add a wrapper or leave this dialog on the old name, because that would keep the project split.

One edge case carries over unchanged: visibility depends on the id, but the image comes from the separate Url field, which may be null or empty even when the id is set. I still need to check how loadVideoCover handles a null URL, probably with a placeholder. It should at least not crash. A test should confirm that each card shows and gets a cover load when its id is present, and stays hidden with no load when the id is null or empty.